The test question screen's binding class does not fit the data binding framework contract. It imports pager adapters from a package name that no longer matches where they live. It uses its own full-rebind method name instead of the standard one. It cannot accept variables set generically by ID. As a result, a layout inflated from a generic path never receives its click listener or view model. The screen should compile against the shared adapters and honour the standard binding API.

Right now TestQuestionBindingImpl imports PagerBindingAdapters from a bare `pager` package. The sibling bindings are moving to a single `app.test.binding` location, so this import should point there too. The class also defines its own `markAllDirty`, which sets mDirtyFlags to 0x8, the "everything" bit that every branch mask covers. The constructor calls it. Because it is a non-standard name, anything that calls the framework's `invalidateAll` on this binding will not trigger that full rebind. I rename the method to `invalidateAll` and keep the same body. I prefer that to adding a second method that just forwards.

The class also has no `setVariable` override. Generic callers that set variables by numeric ID get nothing back. The setters already notify property IDs, and the view model setter uses 5. I map ID 3 to setClickListener and ID 5 to setViewModel, casting to the declared types, and return false for any other ID. A test should check that setVariable returns true for IDs 3 and 5 and that the values reach the setters. It should also check that an unknown ID returns false, and that invalidateAll leads to a full executeBindings pass. The other bindings need the same three fixes.